In the customer-type list, switching to another type while a page request is still loading does not work properly. The reload for the new type is silently dropped, because a request is already in flight. When the old request then answers, its customers, its error message or its "no more" state are shown under the newly selected type, and the list can stay stuck. Switching type at any moment should always load the list for the type now selected. Results that arrive late for a type the user has already left should have no effect on the list, the error text or the loading overlay.

Right now getUsers uses isGetUsersLoading as its only guard. Any call made while a request is pending returns at once and never calls back into the paging component. The flag is cleared only in the complete callback. The code that sets rfm = cusC_type.RFM calls pagingXRef reload straight away. If the user switches type while a page is loading, the reload's getUsers call hits the guard and is dropped. The old request then finishes and runs its success or fail handling: it fills the list, sets listErrmsg, or calls completeByError. All of that belongs to the previous rfm but now sits under the new type.

I want a list generation number, listSeq, that goes up each time that code snapshots rfm and reloads. Each request records its generation. The in-flight guard then drops a call only when the pending request belongs to the current generation, so a reload after a switch always sends a new request. The success, fail and complete callbacks each return early when their generation no longer matches. A stale response therefore never touches the list, the error text, the apiFail emit, or the ldRef overlay.

I could abort the old request task instead. But that means keeping a handle to the task, and an aborted request would probably still reach the fail callback. That path shows "异常错误" and emits apiFail, which is wrong for a switch the user chose. Simply resetting isGetUsersLoading on reload would not work either: the old response would still be applied.

The complete callback needs care. If a stale complete cleared isGetUsersLoading, it would unlock the guard while the new request is still pending, and a duplicate page could be sent. So the stale complete must do nothing, and only the current generation's complete releases the flag. usersReqSeq starts at -1 so it never matches the first generation by accident. I still need to check whether other reload paths, such as search, should also bump listSeq. A test should start a request, switch type before it returns, and check three things: the new request is actually sent, the late old response leaves the list and listErrmsg alone, and the loading flag and overlay are released only by the new request's complete.